Tapping the "updates available" notification opens the app, but the notification stays in the shade afterwards. It should go away once tapped, like other notifications, so users aren't left with a stale alert after they have already acted on it.

Both notification builders in GeneralTool, the real update one and the deprecated testing one, call setDefaults with Notification.DEFAULT_LIGHTS | Notification.FLAG_AUTO_CANCEL. The problem is that FLAG_AUTO_CANCEL is a flag meant for Notification.flags, not one of the DEFAULT_* values that setDefaults expects. OR-ing it in there does not make the notification auto-cancel: the built Notification never gets FLAG_AUTO_CANCEL in its flags, so a tap fires contentIntent but leaves the notification up. Lights work only because DEFAULT_LIGHTS happens to be correct.

The clean fix is to keep setDefaults(Notification.DEFAULT_LIGHTS) and call the builder's setAutoCancel(true), which sets the real flag. I won't patch .flags by hand on the built object, because the builder API is what the rest of this code already uses. I'll change both methods the same way even though the testing one is deprecated, so they don't drift apart. In BackgroundJobsTest, after the config update service posts its single notification, a test should check that notifications().get(0).flags has the FLAG_AUTO_CANCEL bit set, and that the content intent still points at LoaderActivity.